In the own-messages screen, a failed load-more request leaves the list stuck: the footer never reports the failure and the page counter stays advanced, so the next attempt skips a page. A late reply from an older request can also overwrite newer results after a refresh. A failed page should be retryable, and stale replies should be ignored.

Right now the loader puts `pageIndex` into the request params and reads `pageIndex` again inside the callbacks. `onError` clears the refresh spinner and shows the empty view on the first-page path, but on the load-more path it does nothing. So `messageAdapter` never hears about the failure, and `pageIndex` stays one ahead of what was actually loaded. Also, if the user pulls to refresh while a load-more is still in flight, the older reply still runs its whole handler against the new state.

I'll capture the requested page in a final local, send that in the params, and have both `onSuccess` and `onError` return early when it no longer equals `pageIndex`. That drops stale responses without needing to cancel the subscriber. In the non-first-page branch of `onError` I'll decrement `pageIndex` and call `loadMoreFail()` so a retry asks for the same page again. I'm assuming the caller bumps `pageIndex` before calling the loader; that still needs a check. Tests should cover a load-more error (counter restored, footer in fail state) and a stale reply arriving after a refresh (ignored).